Across the app, parameters and locals still have placeholder names such as str, s, s1, i and d. In PinyinPlanetSignUpFragment.stringFilter that makes the input's role unclear. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

stringFilter in PinyinPlanetSignUpFragment takes a String named str. It compiles the pattern that matches anything outside a-z, A-Z, 0-9 and U+4E00..U+9FA5, removes those matches with replaceAll, then trims. str says nothing about the value, so I'm renaming it to text, the plain input being filtered. This is a local rename only: the method name, the signature type and the throws clause stay as they are, so callers are unaffected. IdiomMatchSignUpFragment has an identical stringFilter, and I'll rename its parameter the same way so the two stay aligned.

The same cleanup reaches other placeholder names. Listener callbacks get errorCode/msg/key and permission, and locals get costMillis and secondsLeft, with the comment that mentions d updated to match. None of this should alter logic. A test only needs to confirm stringFilter still turns "Li Ming!" into "LiMing" and keeps CJK characters.